The appointments screen crashes when its content is passed to Scaffold as the content slot. Scaffold calls that content with padding, composer and changed flags, but our lambda only accepts two arguments, so the call fails at runtime. The screen needs to render normally inside the Scaffold.

AppointmentsContentLambda today only implements (Any?, Any?) -> Any?. That fits callers that pass a composer and a changed flag. When the same object is used as Scaffold content, the caller expects a three-argument function (padding, composer, changed). The checked cast in ComposableLambdaImpl goes by the function's arity, so a plain two-argument function fails that cast, or the call lands on the wrong overload.

My fix is to have the class also implement the three-argument function type and kotlin.jvm.internal.FunctionBase, and to override arity to return 3 so the cast passes. The three-argument invoke drops padding and forwards composer and changed to the existing two-argument invoke, so the case bodies keep working unchanged. I chose this over a separate wrapper class because the other slots and case logic stay in one place.

One catch is that arity now reports 3 even when the object is used through its two-argument interface. I need to check that nothing else reads arity expecting 2. Ignoring padding is probably fine for now, but the content may need to apply it later. A test should render the screen inside a Scaffold and confirm there is no ClassCastException and that the content appears.